The search result row for Ask Life questions has fallen out of step with the rest of the app. It still reads the item through old getters, calls an image loader and account API that no longer have those methods, and reports taps through a long list of separate callbacks (bid list, delete, like, image browse, thread detail, reload) that the search screen does not offer. The row should build against the current question model, loader and account APIs. Any tap on the question should open that question, and a tap on an avatar or name should open that user's profile.

Right now `bindData` fills the row from an `AskLifeItem` through getters such as `getImageInfos`, `getUserId`, `getStatus`, `getRequestName`, `getGeoName`, `getImageUrls`, `getGravatarUrl`, `getBidCount`, `getReplyState` and a set of `getReply*` arrays. Every clickable region is wired to its own `ItemCallback` method. These are `reloadList` for the placeholder retry, `bidList`, `showJubbleProcess`, `deleteThread`, `showThreadDetail`, `showImagesBrowse(position, finalRow)`, `like` and `showUserDetail(position)`. Images go through three loader entry points, `loadImage`, `loadSingleImage` and `loadGridImage`. The current user's avatar comes from `getGravatar()`.

The cause is that this view was written against an older bidding-style item and callback, and the question model, loader and account info it uses now probably expose different names. From what the search screen needs, I expect the item to offer `getImageTypes`, `getUucode`, `getSendStatus`, `getTimeText`, `getDistance`, `getImageList`, `getAvatarUrl`, `getLocalAvatar`, `getAnswerCount`, `getAnswerState`, `getQuestionContent`, `getAnswerContent`, `getAnswerLocalAvatar` and the answer arrays `getAvatarUrls`, `getAnswerTimes`, `getUserNames`, `getUserUucodes` and `getAnswerContentTypes`. I expect the loader to have a single overloaded `loadBitmap`, and the user info to have `getServerGravatar`. I still need to confirm each of these against the real classes before relying on them. The fix is a rename pass. The visibility logic stays as it is, with the same status and reply-state thresholds (send status 2, 3 and 1, answer state 2, 3 and 1, rating types 1001 and -1, image type 1003). Only the source of each value changes.

On the callback side I could keep each action distinct and add matching methods to the search callback. But this screen is a search result list. Bidding, deleting, liking and browsing images are not actions it takes inline, and the question page already shows all of them. So every question-level tap, including the retry button, goes to `onQuestionClick(position)`. Every avatar or name tap goes to `onUserClick(uucode, position)`. Passing the uucode directly means the receiver does not have to look up which user belonged to which part of the row. For the question owner that is `item.getUucode()`. For the answering user it is `gravatars[0]`, which matches the loop that only ever runs for index 0.

There are some edge cases. The placeholder row now sends its negative position through `onQuestionClick`, not a dedicated reload method. The receiver has to treat a negative position as "retry" rather than indexing into the list, so I update the method comment to say so and need to check the handler. `finalRow` is still computed, but it no longer reaches the callback, so I reword its comment to describe the tap opening the question. `gravatars` is a non-final local captured by anonymous listeners, so I need to check that the project's Java level accepts an effectively final capture. If it does not, the local has to be declared final. The answer-state 2 branch still re-wires `bidLayout` and returns early, and it keeps doing that, now with the question callback.

The collapsed `loadBitmap` calls keep the same argument lists as before: listener form with context, url, sizes, view, position, local avatar and uucode, plus the listener-less single and grid forms. So the overload resolution on the loader needs a look to make sure each call lands on the variant intended.

A test should bind a row for each send status and answer state, then check that the title, delete text, agree strip, action enabling and stamp visibility match the thresholds above. It should check that tapping content, pictures, bid area, like and retry each call `onQuestionClick` with the row's position, including the negative placeholder position. It should check that owner and answerer avatar and name taps call `onUserClick` with `getUucode()` and the first answer uucode respectively.